Several small defects in the JavaScript bridge class need fixing. When the default config has no "pid" key, the project-id substitution still hunts for quotes from a bogus offset and may rewrite the wrong text. An empty old project id should never be replaced either. Every call to defaultAction pops a debug toast in front of users. The certificate info reports the subject name where the issuer name is expected. The device-info string leaves out the colon after "timeZone" when there is no locale. Email intents pass the CC address in a form mail apps don't read.

In the config handling, startPidIndex comes from indexOf("\"pid\":"), but the guard only checks pidIndex and pidIndexEnd. If the key is missing, startPidIndex is -1, so the search for the opening quote starts at offset 5. It can easily find some unrelated pair of quotes, and the substring between them is then fed to replaceAll as oldProjectId. I'll add startPidIndex >= 0 to the condition. I'll also refuse to substitute when oldProjectId is empty. An empty regex in replaceAll matches at every position, so it would splice currentProjectId between every character of the config. replaceAll still treats oldProjectId as a regex, but I'm keeping that call as it is for this change.

The defaultAction handler shows SafeToast with the handler name at Toast.LENGTH_LONG. That is diagnostic output, not user feedback. I'll send it to AppLog.traceLog with TAG instead, so the information is still logged but hidden from users. In the certificate JSON, the "issr_n" entry is filled from getSubjectX500Principal. The name says issuer, so it should come from getIssuerX500Principal, still formatted with "CANONICAL".

The locale/time-zone builder writes ",timeZone:" when loc is non-empty and bare "timeZone" otherwise. That fallback produces "timeZoneEurope/..." with no separator, so I'll add the missing colon to match the other branch. In the email helper, EXTRA_EMAIL is already passed as a String array, but EXTRA_CC gets a plain String. Intent.EXTRA_CC is documented as a String[], and receivers typically ignore a plain string. I'll wrap cc in an array the same way receivers is wrapped. One edge case: if cc is null or empty, this now passes an array containing that value. That probably needs a look at the call sites, though I'm not changing it now.

Tests should cover these cases. A config without a pid key, and one with "pid":"", must both come back unchanged. A config with a normal pid must get it replaced. The issuer field should differ from the subject for a non-self-signed cert. The no-locale branch must yield "timeZone:<id>". The email intent's EXTRA_CC must come back as a String array.